Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view by dispatching a touch down and up and then idling the main looper. One fetches the view at a given row and column of a TableLayout. One reads a TextView's text as a string. The copies are identical and already live in three test classes. When one is fixed, the others drift. I want one shared definition that every test uses, with no change to what the tests do.

Right now AfterCalibrationTest defines private static touch, cell and text. UITestModeTest has the same three, and SearchStatusActivateTest has its own text. touch sends MotionEvent ACTION_DOWN and then ACTION_UP at (1, 1) with SystemClock.uptimeMillis, then calls ShadowLooper.idleMainLooper. cell casts findViewById(table) to TableLayout, takes the child row as a TableRow and returns the child col. text returns the TextView's getText().toString(). The pick helper in AfterCalibrationTest is built on touch and cell, so those two are central to the manual-cabinet tests.

The natural home for all three is AppFlow, which is already a final class of public static test-flow helpers that drive activities and idle the looper. I move the bodies there as public static methods, exactly as they are, and static-import AppFlow.touch, cell and text in the test classes. Keeping the same names means no call site changes. That matters more to me than a cleaner name. A base test class is another option, but these tests don't share setup, and AppFlow is already the shared spot. AppFlow now needs the SystemClock, MotionEvent, View, TableLayout, TableRow and TextView imports.

In AfterCalibrationTest, SystemClock, MotionEvent, TableLayout and TableRow become unused and go. View, TextView and EditText stay because type and other code still use them. UITestModeTest loses the same imports. Since the bodies don't change, no new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the private copies did.